The response-charset handling (ResponseCharsetContinuation) needs a Content-Type header value turned into the app's own MIME type representation, with the type, subtype and parameters. Today the shared UI helper class offers no way to do that. A header that cannot be parsed must not crash response handling; it should yield "no content type".

UiComponents already acts as a grab bag of static bridges to other parts of the app. One example is diagnoseStorageException, which forwards to StorageFailure for FileReadTask. I mean to add a similar static entry point for content-type parsing. Ktor already knows how to parse Content-Type headers through ContentType.Companion.parse, so I will delegate to it rather than write my own tokenizer for quoted parameters and edge cases. The result has to be the app's MimeType. That means copying contentType and contentSubtype across, and turning each HeaderValueParam into an nj1 name/value pair, keeping the parameter order. I don't know what nj1 means by its name, but its constructor takes a name and a value.

Ktor throws on malformed input, such as a value with no slash. I catch RuntimeException and return null, so the caller can fall back to a default charset. I still need to check that ResponseCharsetContinuation handles a null result. Tests should pin down three things. First, that "text/html; charset=utf-8" yields text, html and a charset parameter. Second, that a value with no parameters gives an empty list. Third, that garbage input gives null and not an exception.